The map screen class in the RuStore package does not build: it still refers to a geocoding helper, a manifest meta-data reader, a map-config class, a bit-utility method, a GeoPoint package and a `Unit` import that do not match the classes the project actually has. It also passes old style constants and a bare number where the map start options now take different types. It should build against the project's real geocoding client, meta-data reader and map classes. The map must open in the light style with the first compass mode, and address lookup in both directions must keep working.

MapImpl has two jobs. It reads the RuStore geo service token from manifest meta-data and builds a map configuration before the map view is created. It also offers three static entry points: getLocationByAddress, getAddressByLocation and hasApiKey. Each of these lazily caches the same token in a static field, and the two lookups then use a geocoding helper to run a search. Today every one of these paths names types that do not line up with the project. GeocodeHelper.apiKey, createRequest and fetchAddresses are not the geocoding client's API. The client is GeocoderClient, with a static serviceToken, fetchSearchResponse and parseAddresses. The meta-data read goes through ManifestMetaData.getString, but the reader in use is MetaDataReader.readString, which GeocoderClient itself now calls. So the work is mostly re-pointing references, with no change in behaviour.

I keep the caching pattern as it is. In all four places the code checks the static token for null, reads "ru.rustore.sdk.geo.SERVICE_TOKEN" once, then goes ahead only if a value came back. Only the owner of the field changes. The Locale.US formatting of coordinates for reverse lookup stays untouched: at most six fraction digits, joined by a comma. I could move the token handling into one shared method, but that would reach past fixing the references, so I leave the structure alone.

The map config part needs more care. The throwaway construction that used MapConfig becomes an app.map2.MapViewConfig. Its last argument is now a RulerOffset value, FreeArrow, instead of the literal 1. Because app.map.MapViewConfig is also imported and is the one stored into MapSettings.config, I write the app.map2 one fully qualified to avoid the clash. GeoPoint moves to map.model, next to MapStyle. The style names also differ. Level MEDIUM gives MapStyle.LIGHT, HIGH gives MAIN, LOW gives DARK, UNKNOWN gives SIMPLE and CRITICAL gives MAPSME. Any other level still throws IllegalStateError. Level is fixed to MEDIUM just above, so in practice only the LIGHT branch runs. The other branches only have to name real constants. MapStartOptions now takes a LogoConfig in its last position where the number 16 used to go, so I pass a fresh default LogoConfig.

The compass mode comes from SwitchMappings.compassModes indexed by an ordinal helper. That helper lives in enums.BitUtils as ordinal, not ordinalOf. It returns the value minus one, so the index is 0. compassModes starts with 1, which lands on case 1 and gives compass mode 1. That should match FreeArrow as the first mode, which agrees with the RulerOffset I pass above. Unit comes from kotlin rather than the base package.

Other parts move with this. GeocoderClient drops its shared static read buffer, decodes the whole response as UTF-8 and reads the endpoint from the geocoder.url system property, with the RuStore search URL as the default. That property lets a test point lookups at a local server. MapSettings holds the config as a Kotlin object with a JvmField, so the static assignment from Java works. The app.map2 style import also needs a look so it resolves to the right spec type.

A Robolectric test should pin the visible result. With two points it should check that the camera centres on their midpoint, 55.5 and 37.5, at zoom 10. It should also check that the style name is "light", the compass mode is 1, the markers carry their titles, and that finishing calls NativeOnFinish with the id passed in. The buttons deserve checks too: zooming in twice and out once from 10 should end at 11, and the my-location button should turn following back on. For geocoding, the test should clear GeocoderClient.serviceToken before each case so hasApiKey really reads meta-data. It should then run both lookups against a stub endpoint, including non-ASCII text.